When a user leaves a native screen while typing, the soft keyboard can stay open over the next screen. Screens need one shared, simple way to dismiss the keyboard of whatever view has focus, so that leaving a screen does not leave the keyboard showing.

HNBaseActivity is the shared base of the native screens. Today it keeps the screen as mContext and reports the status bar height, but it does nothing about the soft keyboard. Any screen that wants the keyboard gone on leaving has to fetch the InputMethodManager and the focused view's window token itself. Putting one helper on the base class lets every screen call the same code, for example before it finishes. I'm updating the class comment so it says the base also handles this.

The helper takes getCurrentFocus() and the INPUT_METHOD_SERVICE manager, and calls hideSoftInputFromWindow with the focused view's window token and flags 0. It has to cope with a null focus, which is the normal case when no field holds focus, and with a null manager. In either case it does nothing. Wiring it into each screen's exit path is a separate step, and the subclasses still need a look. A test should confirm the keyboard hides when an EditText has focus, and that calling the helper with nothing focused does not crash.